The mask transformation used for sticker and cutout rendering is wired to the wrong types. Its processor parameter resolves to the CameraX image processor instead of the app's own renderer. The predicate and blend-mode types do not line up with what callers and the RenderScript toolkit actually provide. Its disk-cache key is built inside a shared dispatcher selected by a magic case number. The class should build against the right types and blend with the toolkit's real DST_IN mode. Its key logic should be easy to find and must produce exactly the same bytes as today, so cached entries stay valid.

Today `MaskBitmapTransformation` imports `androidx.camera.core.ImageProcessor`. That means the constructor's `imageProcessor` parameter is typed as a camera API rather than the renderer this class feeds `PoissonMixEvent` through. It takes a `MaskPredicate`, builds its lazy disk key from `new DispatchTask3(this, (byte)4)`, passes `BlendStyle.DEFAULT` into the event, and calls `Toolkit.blend` with a `BlendOp.DST_IN`. `Toolkit.blend` belongs to `com.google.android.renderscript`, which has its own `BlendingMode` enum, so `BlendOp` probably doesn't match that signature. The fourth `PoissonMixEvent` argument probably expects a `MatrixUpdater`, not a blend style.

My fix is to drop the camera import so `ImageProcessor` resolves to the same-package type, and to use `BlendingMode.DST_IN` for the blend. The predicate becomes a plain `Function2`, since callers already hand over lambdas, and a bespoke interface adds nothing. For the event I pass an empty anonymous `MatrixUpdater`, because the actual transform already travels in the `MatrixTransformableEvent`. I'm not routing the key through the shared dispatcher anymore. Instead I give it a small `Function0` class that holds the transformation and builds the bytes, still wrapped in `LazyValue`, so the bytes are computed once on first use. A switch keyed by `(byte)4` is hard to read and easy to break when someone renumbers the cases.

The key's byte layout is the edge case that matters. The order is: the hardware flag as an int, the UTF-8 cache key, nine matrix floats as raw int bits, the source size as high int then low int, then the mirrored byte. Any reorder changes the key for identical state and silently orphans disk-cache entries. The old case 4 in `DispatchTask3` then needs removing. Every caller that built a `MaskPredicate` or relied on the camera `ImageProcessor` type needs a look and an update.

Tests should pin the exact key bytes for a fixed state. For example, a source size of 0x100000002 must write 1 and then 2, and flipping `mirrored` must change only the last byte. They should also check that the blend keeps `out` only where `toTransform` has alpha, and that the predicate returning true triggers the second pooled draw.